The session stage chaining uses unclear task method names that are hard to read and maintain; it should use the library's standard task API. Also, authentication completion should key on whether the recognizer has produced a result at all, rather than dereferencing a possibly absent one.

Today chainMain links AuthenticationCompletionState and the chained ExitSession with task.c, and the same opaque c, b, g and i names appear in the other sessions and in RecognitionSession. I am moving everything to the bolts names: onSuccessTask where a stage should only run after success, and continueWithTask where finish and cleanup must run however earlier stages ended. The ordering stays the same. The listener's onDestroy becomes onSessionDestroyed, so its implementers still need a look.

In unhandled, the stage currently calls getAuthenticationResult().getMatches().isEmpty(). That probably throws if no result exists yet. I am switching to a null check on the result. This assumes a result only appears once there is a match. If a result with empty matches can exist, it would now end the stage, so I need to confirm that. A test should show that events with no result keep the stage open, and that a result posts completion to the executor.